The remittance info screen still gets its resource references from a set of separate id-holder classes: view ids, colors, layouts, strings and drawables, spread over the `res` and `app.res2` packages. The rest of the app is moving to the app's generated resource class, `com.solnevel.lottery.R`. Keeping two ways of naming the same resources makes the code harder to read, lets stale or mismatched ids slip through, and blocks retiring those holder classes. This screen should point at the same resources through the standard generated class, and it must look and behave exactly as it does today.

Right now RemittanceInfoActivity imports ColorIds, DrawableIds, LayoutIds, StringIds and ViewIds. ColorIds, LayoutIds, StringIds and ViewIds come from `res`, and DrawableIds comes from `app.res2`. Every resource lookup goes through them. `initViews` finds the multi-state view, the sender and receiver rows, the option and voucher views, the amount and fee fields and the submit button by ViewIds. The loading and error views get their background from ColorIds.page_background. `onCreate` inflates LayoutIds.activity_remittance_info. The two pickers take their titles from StringIds. The receiver icon chooses between two DrawableIds entries depending on whether `remittanceType == 2`. The amount, rate, fee, discount, payable and total texts are formatted with StringIds format strings. The sender status text picks from several StringIds KYC and sender-status strings.

Nothing here is broken at runtime. The need is consistency. Other activities in this same effort are being moved to `com.solnevel.lottery.R`: UmbrellaPayDepositActivity, BaseOrderDetailActivityNew and ActivityFilterHome. Those holder classes can't be retired while this screen still depends on them.

The plan is a mechanical swap. ViewIds becomes R.id, ColorIds becomes R.color, LayoutIds becomes R.layout, StringIds becomes R.string, and DrawableIds becomes R.drawable. The resource names themselves stay exactly as they are, for example multi_state_view, page_background, amount_format, receiver_icon_type_2 and wallet_kyc_status_2_text. Then the five holder imports go away and a single import of `com.solnevel.lottery.R` replaces them. I could have kept a thin alias layer or moved only some categories, but that would leave the file half on each scheme. The sibling files use R directly, so this file should too.

One assumption needs checking. Each name must resolve under R with the same category it had in the holder class. If any holder field pointed to a resource with a different name, or lived in another module's R, the code would still compile against a wrong name or fail to compile at all. Compilation will catch missing names. It would not catch a holder entry that quietly mapped to a differently named resource, so I should look at the holder definitions for these particular fields before I drop them. The drawable ternary and the KYC branches, where status 4 and 7 share one string, need nothing special. They only change which class supplies the constant, and the logic stays the same.

Other files need the same treatment. The sibling activities above are part of this effort, and probably further screens too. Once no file references ColorIds, DrawableIds, LayoutIds, StringIds, ViewIds, IdRes2 or AnimRes any more, those classes could go. That should be a separate check across the whole project, not something I assume after this file.

For testing, the important thing is that behavior does not change. An instrumented or Robolectric test launching this activity should find the inflated layout with the submit button, sender and receiver rows present. It should also confirm that the receiver icon switches drawable when remittanceType is 2. It should check that the amount, discount (with its leading minus) and total texts use the expected format strings, and that each sender status maps to the same text as before. A successful build of the module is the first gate.